The fragment permission helpers (play lists, online artist songs, Me, My Library, Home) all check and request permissions through the app's own PermissionUtils in the util package. That class does the same job as the PermissionUtils in the PermissionsDispatcher library, so the app has two versions of the same permission logic. They can drift apart and behave differently between screens. The helpers should use the library's utility for the held-permission check, the grant-result check and the rationale check. Every request code should still lead to the same follow-up action, tip or re-request as it does today.

Each helper works the same way. First it calls PermissionUtils.hasPermissions on the fragment's activity. If the permissions are held, it runs the action at once. Otherwise it calls fragment.requestPermissions with a fixed code: 0 and 1 here, 10 and 11 for artist songs, 8 for Me, 9 for My Library, 3 for Home. In the result handler it checks allGranted on grantResults. If the check fails, it calls shouldShowRationale. A false result means the user ticked "don't ask again", so a tip or dialog is shown. A true result means the permission is requested again. All three calls go to the in-house util class.

PermissionsDispatcher's PermissionUtils covers the same three checks, so I will change the import in each helper to permissions.dispatcher.PermissionUtils. The calls become hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I am not adding a wrapper that keeps the old names, because that would only be a third layer over the same logic. The switch structure, the request codes, the permission arrays and the branch targets such as openLikeAll, showLoadError, showStoragePermissionTip and requestStoragePermission stay exactly as they are.

A few details need a look before I rely on the library. The Fragment overload of shouldShowRequestPermissionRationale has to match the fragment class that BasePlayListFragment and the other fragments extend. Otherwise the call will not compile, or it will resolve to the wrong overload. hasSelfPermissions gets fragment.getActivity(), which can be null if a fragment is detached, and I need to check how the library handles that. I also need to check what verifyPermissions returns for an empty grantResults array, which Android delivers when a request is interrupted. If it differs from allGranted, a cancelled dialog could now lead to the tip or to a repeated request. The library also probably has to be a declared dependency, and any remaining callers of the in-house class need the same change before that class can go.

A test should cover each request code. All permissions granted should run the action. A denial with the rationale allowed should request again. A denial with "don't ask again" ticked should show the tip or dialog. An empty result array should have a defined outcome.